The login request code calls the HTTP client and its request parameters through single-letter methods (`b`, `a`), so it is unclear what each call does. It should read as the HTTP library's named API: put parameters, set a timeout, send a GET. Login behaviour must stay the same.

Today `requestLogin` builds a `RequestParams` with `userphone`, `password` and `version` set to "2", each added through `b`. It then calls `a(5000)` on the `AsyncHttpClient` from `HttpClientFactory`, and the three-argument `a` with `ApiUrls.patientLoginUrl`, the params and a `LoginResponseHandler`. The trouble is only readability. The two `a` overloads do different things, and nothing in the names says so. The same pattern runs through the other request sites in the project, where the three-argument `b` is clearly the POST path.

I will map `params.b` to `put`, `a(int)` to `setTimeout`, and the three-argument `a` to `get`. Login stays a GET rather than moving to `post`, which the neighbouring code might suggest, because that would change what the server receives. The calls elsewhere need the same renaming, and I still need to check that the client type exposes these names. A test should pin down that login still sends a GET to the same URL with the same three parameters and a 5000 ms timeout.